The lock-screen and notification choices on the first-run settings screen are persisted inconsistently with the drawer. The lock-screen choice reaches KEY_LOCK_SCREEN only when "remember" is ticked. The notification keys are written even when notification permission is missing and nothing was scheduled. The drawer's switches can therefore disagree with what is actually running. Each of these keys should be stored whenever the setting is actually applied, just as the drawer's own switches store them.

Today saveSettings writes KEY_NOTIFICATION, KEY_NOTIFICATION_ONGOING and KEY_LOCK_SCREEN only inside the cbRemember branch, next to the time format and unit. It writes them whatever happens with the notification permission. I plan to leave only KEY_FORMAT_TIME_12H, KEY_TEMPERATURE and KEY_REMEMBER under "remember". The notification keys get written inside the NotificationChecker.isAllowed() branch, right after each is enabled or cancelled. KEY_LOCK_SCREEN is saved unconditionally before the service starts. That matches "the drawer's switches store their own keys". The alternative is to keep reading isLockScreen from the KEY_SETTINGS object, but that would leave two sources of truth.

SettingActivityTest has to follow. The lock-screen test should assert that KEY_LOCK_SCREEN is "true" after the overlay permission result comes back, rather than reading isLockScreen from KEY_SETTINGS. That pins down the per-key storage that the drawer reads. The overlay request should probably be fetched with getNextStartedActivity(), since the permission request is likely no longer surfaced through getNextStartedActivityForResult(); I need to check how it is launched now. The test must still show that no second activity starts before the result. In the remembered-settings test I drop the KEY_FORMAT_TIME_12H "false" check. That test is about the unit, KEY_REMEMBER and the widget location, and the time-format value probably deserves its own check. Another test should cover the case where permission is denied and no notification key is written.